The Masterpass purchase detail screen does not build. Its ten view fields are annotated for binding but name no layout view, so nothing ties them to the screen. Several calls to the shared dialog helpers and to the PostePay data loader use names those classes do not provide. We want the screen to compile and behave as intended: each field bound to its view in the layout, and every alert, choice dialog, error report and card load using the helpers that exist today. The prompts, buttons, messages and callbacks the user sees should not change.

Right now every view field in DetailMBFragment carries a bare @BindView with no argument. ButterKnife needs a resource id on that annotation, so these fields cannot be bound. That covers the address container, the logo image, the send and cancel buttons, the verify header and description, the cards container, and the amount, merchant and request-date text views. On top of that, the fragment calls DialogUtils.showAlertDialog, showChoiceDialog, showErrorDialog and showGenericErrorDialog, and PostePayDataLoader.loadCards. Those names do not match what the helper classes offer now. Until both problems are fixed the screen will not build.

For the bindings, I am giving each field the layout id its name and role point to. mLlIndirizzo gets R.id.ll_indirizzo. imLoghi gets R.id.im_tutorial_pay_with_postepay. The two buttons get bt_masterpass_send and bt_masterpass_delete. The verify texts get tv_masterpass_verify_header and tv_masterpass_verify_desc. ll_carte gets R.id.ll_carte, and the three summary fields get tv_masterpass_importo, tv_masterpass_esercente and tv_masterpass_data_richiesta. Each id has to exist in the fragment's layout with a compatible view type. I still need to check that against the XML, because a wrong type or a missing id only fails at bind time.

For the helpers I am renaming calls and leaving the arguments alone. The single-button server alert and the PID-10 retry prompt become showDialogWithButton. Both the wrong-circuit dialogs and the missing-address dialog become showConfirmDialog, with the same two button labels and callbacks. The attention dialogs that carry a reason, a report flag and AnalyticsPageNames.masterPassSummaryUrl become showDialogAndReport. The generic fallbacks, both with null and with a callback, become showConnectionError. The card refresh before opening the card manager becomes PostePayDataLoader.loadWalletAndBalances with the same BaseResponseCallback<BaseResponse>.

I could instead add wrappers under the old names inside DialogUtils or PostePayDataLoader. Other screens show the same kind of cleanup, though: NotifichePreferitoFragment is moving to PosteDialogs.showLoadingDialog and dismissLoadingDialog, and NativeChatFragment to ReportAction and KeyValuePair. So aliases would keep two vocabularies alive. Calling the current names directly keeps this file consistent with its neighbours.

The risk is in argument order and meaning. I am relying on showConfirmDialog taking the positive label before the negative one, as showChoiceDialog probably did. If it does not, "scegli altra" and "rifiuta transazione" would swap roles and circuitRejected would be set from the wrong button. I also need to confirm that showDialogAndReport still treats the fourth argument as the report message, since the reason string is passed twice. For the card load, the comment says the callback ignores success and always opens the card manager once loading ends, so whatever loadWalletAndBalances returns, the hide-loading-then-open flow has to stay as it is. The missing-address branch still cancels with R.string.annulla, and the server alert still launches the component named in the response.

A test should inflate the fragment and assert that all ten bound fields are non-null. It should drive a recuperaRichiestaBody with an alert message and check that pressing OK calls launchComponent. It should check that the wrong-circuit dialog sets circuitRejected on the intended button. It should check that a null response in the summary error path shows the connection error and not the reported one. Finally, after the card load returns, loading should be hidden and the card manager opened whether success is true or false.